The news screen's tab observer no longer fits the code around it. The tab view now handles its own text scaling. The fragment binding and pager adapter were reworked. The tab layout now has readable method names. So the observer stops compiling. When the tab list loads, the screen should still:
- hide the loading indicator,
- give each tab its title from the string pair,
- use a custom tab view with 18-size scaled text and the news tab color state list.

Without this, the news screen cannot build and its tabs never show.

Today the observer works like this:
- When a result arrives, it hides `loadingLayout` on the `NewsFragmentBinding`.
- On success it walks the pager adapter's `tabs`.
- For each `StringPair` it sets the tab text through an unclearly named method, `o000ooOO`, using `stringPair.title`.
- It builds a `NewsTabView` with the four-argument form `(context, null, 0, 6)`.
- It writes straight into a `TextStyle`'s `textSize`, `typefaceStyle` and `textView`.
- It assigns the view to an unclearly named field, `ooOoooO`, and calls `o000O()`.

It also fetches `TabConfig.INSTANCE` and never uses it. None of this matches the current types. The binding's indicator is now `loadingView`. `NewsTabView` now exposes a `textStyle` field of the text-scale helper type, and its Kotlin constructor uses `@JvmOverloads`. The fragment's listener already uses the standard `TabLayout` callbacks, so the tab should use `setText` and `setCustomView` too.

I keep the observer's structure and only re-point each call:
- `tabView` is built with the plain `NewsTabView(context)` overload, since the defaults now come from the Kotlin constructor.
- The title comes from `getFirst()` on the pair.
- The 18.0 base size and unit 1 go through the helper's setters, and the text size is applied as `getScale() * 18.0F` with that same unit.

`NewsTabView` has its own `setBaseTextSize`, and calling it would be tidier. But it applies `COMPLEX_UNIT_SP`, while this path has always passed unit 1 to `setTextSize`. I keep the unit as it is so the tab size does not shift. Switching to that method can come later as its own decision.

The old code also set a `typefaceStyle` of 1, and the helper has no such field. Bold or normal styling probably now happens in `NewsTabView.setSelected`, but I should confirm that before dropping it. `setCustomView` should cover whatever the old trailing `o000O()` call did, and I still need to check that. The null checks on the pair and the null-safe lookup in `tabs` stay unchanged. The unused `TabConfig` and `TextStyle` imports go away.

Other files need checking too:
- `StringPair` must really expose `getFirst()`.
- `tabs` must be reachable as a Java field; `@JvmField` now covers that.
- `textStyle` on `NewsTabView` must be public to Java, which `@JvmField` also gives.

A test should load a success result with several pairs and check three things:
- the loading view is hidden;
- each tab's custom view is a `NewsTabView` showing the pair's first string at 18 times the current scale;
- the tab view uses the news tab color state list.